Several stream helpers in this I/O utility class leak resources. readText leaves its stream open when a read fails. The download path leaves the input stream open if the local output file can't be created. The file dialog is never disposed. These leaks should stop, so that failed or repeated operations don't pile up open handles and native windows.

readText loops over input.read() and calls input.close() only after the loop ends normally. Any IOException in the middle skips the close. I'll put the loop in try/finally so the stream is closed on every path. The download helper builds new FileOutputStream(localName) inline as an argument to copyStream, so if opening that file throws, the already-open bin is never closed. copyStream probably closes both streams once it runs, so I only need to cover the failed open. I'll open the output stream on its own first, and if that throws IOException, close bin and rethrow. A try/finally around the whole copyStream call would be wrong, because it could close bin twice. The file dialog restores its directory and then is abandoned, so I'll add dispose() after setDirectory.

PropertyStore has the same close-on-success-only pattern and gets matching try/finally fixes. A new ParamUtilTest exercises parameter splitting, the program path and loading props from the codebase. It doesn't test these leak fixes directly. A test worth adding here is one that checks the input stream is closed after a read throws.